Patrol status checks across the patrol screens compare against bare numbers such as 1, 2, 3 and 5. Readers can't tell what each value means, and the checks can drift apart from each other. The status tests should use named patrol states consistently so the intent is clear and stays in sync.

In PatrolBaseTabFragment, the handler for a patrol status change sets the new status on the matching PatrolDeviceBean. When the status equals 2, it also sets needUpdateLastFinishTime and records the device ID. The comment there explains that 2 is special, but the literal itself says nothing. The same magic numbers show up in PatrolChooseDeviceActivity and PatrolMainAdapter, where 1 and 3 mean selectable or tappable, 2 means completed and 5 means offline-uploaded. I'm giving these values names in PatrolStatusEnum (WAIT_PATROL, HAS_PATROL, NO_PATROL, LOAD_PATROL) and using those names at every call site.

The values are compared as ints against getPatrolStatus() and the event's getStatus(). So the names have to be int constants and not a Java enum. That keeps storage, events and beans unchanged. HAS_PATROL must equal 2 exactly, otherwise the last-finish-time update breaks without any error. In this fragment the only edit is the import and the single comparison. A test should confirm that a status-2 event still triggers the finish-time update and that other statuses only replace the status.